Tasks queued with runOnFirstFix never run: a location update arrives, but the queue is not drained. Also, while no device heading is known yet, the compass needle toward a target does not point correctly. Queued work should run once a fix arrives, and the needle should point relative to north until a heading arrives.

Today onLocationUpdate only stores the location and goes on to the follow handling. As far as I can tell, nothing drains mRunOnFirstFix, so callers waiting on a first fix wait forever. I will empty the queue there, taking each runnable with removeFirst and starting it on its own new thread. That keeps slow tasks from blocking the location callback, which is probably what callers of runOnFirstFix expect. Draining the queue until it is empty means each task runs once and never again on later fixes. Because the tasks run on their own threads, a test should wait on a latch for the task rather than assume it has run when the update returns.

Separately, the needle is set to -mAzimuth+mTargetBearing. While mAzimuth is still NaN, that sum is NaN. I will treat a missing heading as 0, so the needle shows the bearing from north.